When a user finishes a voice clone with a recording file that no longer exists, or the server's reply can't be parsed, the timbre settings screen stays stuck in its "cloning" state forever. No success or failure is ever reported. A failed clone should always end in a failure result, so the screen leaves the cloning state and the user can try again. A regression test should cover the missing-recording case.

In AudioUploader's clone upload, the response handler parses the body into UploadResponseData. It then calls onSuccess for status 0, and onFail only when the parse result is non-null with a non-zero status. A null parse result matches neither branch, and the comment says so, so no callback fires. The outer catch around the whole upload only logs. Building the request for a file that isn't there probably throws there, and the caller is never told. TimbreSettingsActivity probably sets its cloning flag when it receives the clone item and clears it only in a callback, so it waits forever.

I'll make the failure branch a plain else, so a null parse result goes through onFail just like a non-zero status. I'll also call cloneCallback.onFail(e) from the outer catch. I'm not adding a separate error path because the activity already treats onFail as "done, not cloned." Routing every non-success outcome there keeps one exit. While in this class, the fire-and-forget microphone upload's onResponse never closes its Response, so I'll close it before deleting the file.

The test signs in, opens TimbreSettingsActivity, and clicks btn_go_to_clone_timbre. It captures the started activity and feeds back RESULT_OK with a TimbreCloneItem pointing at a nonexistent gone.wav in the cache dir. Then it asserts isIsCloning() is false. This should pin down that the failure runs on the same thread, since the catch calls onFail directly. I still need to check that the activity handles onFail synchronously in that path.